The language picker cannot get at whatever switches the app's language through the composition. The only way today is to hand it the full language store. The picker should be able to reach the language-switching capability through the composition, so that a tap changes and persists the app's language.

LanguageUtilsKt builds one composition local, managerLocal, for the LanguageStore. In its static initializer it publishes that local as LocalLanguageStore, and localeLocal as LocalAppLanguage. The picker's list needs to call updateLanguage, though it also reads the store's languageFlow and localizedString. LanguageStore is going to implement a small LocaleController interface that exposes exactly that method. Readers that only switch languages should not have to depend on the whole store. I could create a second composition local and provide it separately in ProvideLocaleComposition. But that would require a second provider and could let the two locals drift apart.

Instead I'm adding LocalLocaleController as another public static alias assigned to managerLocal, in the same way LocalLanguageStore is. Because the provided value is the LanguageStore, and LanguageStore implements LocaleController, reading the local gives a usable controller. A test should confirm that LocalLocaleController and LocalLanguageStore are the same local. It should also confirm that a tap in LanguageList calls updateLanguage with applyToSystem defaulting to true.